The protobuf encoder classes are hard to read. Parameters and locals carry meaningless names like obj2, val3, bytes2 and encoder2. The unknown-type fallback also casts a context it never uses. I want descriptive names and no dead code, with encoding behaviour and exception messages left exactly as they are.

UnknownTypeEncoder.encode takes (Object obj, Object obj2), casts obj2 to ObjectEncoderContext into a local it never reads, and then throws EncodingException naming obj's canonical class name. The cast does nothing useful. It would also throw ClassCastException if a caller ever passed something other than a context, which would hide the intended message. I'll rename the parameters to value and encoderContext to match MapEntryEncoder. I'll drop the unused local and its ObjectEncoderContext import, and the message text stays identical.

This is a readability pass across related files. MapEntryEncoder gets the same parameter names. ProtobufWriter's numbered locals become doubleValue, floatValue, booleanValue, byteArray and valueEncoder. ProtobufEncoder's local becomes writer, and its doc comment should name EncodingException correctly. A test should confirm that encoding an unregistered nested type still throws EncodingException with "Couldn't find encoder for type " plus the canonical name. It should also confirm that double, float, bool and bytes fields still produce identical output.